In the help-icon click handler of HomeFragmentVerified, the local variable holding the help-center URL starts with a capital letter. That breaks Java naming conventions and makes it look like a class or constant, which trips lint and confuses readers. Behavior should not change.

When R.id.iv_que is tapped, the handler reads CM.HELPCENTER from the CM.Prefer shared preferences. It prefixes the value with DataHandler.getDomain() and puts the result in a local String named HelpCenterUrl. That value is then passed as the CM.URL extra to MyWebActivity, along with the title "常见问题". The only problem is the name. An upper-camel-case local reads like a type or field, and style checkers flag it. I'll rename it to lower camel case, helpCenterUrl, so it matches Java convention.

The variable is declared inside this switch case and used only in the putExtra call right below it. So the rename touches just those two spots, and nothing outside the switch can refer to it. The URL construction, the extras and the startActivity call stay as they are. No test is needed beyond confirming the file compiles and the help icon still opens the same page.